ProcessHelper, the splash-ad listener, still imports several helpers from packages that no longer fit the project layout. It also calls its dependency-injection entry points through an unclearly named call, d.Q, imported from the Glide package. FileUtils is being consolidated into one storage package, and the tracking code is moving to it as well, so these stale references need to follow. The wanted result is the same runtime behaviour, with clear dependencies that are easy to review. Entry-point lookups should read as the standard Hilt application accessor. The fragment-context check should refer to Hilt's own flag entry point and precondition helper.

Today ProcessHelper imports Preconditions from checks, ContextCheck and FileUtils from common, FragmentContext from entrypoints, and ImageDrawableSetter from helpers. It reaches its components through com.bumptech.glide.d.Q. That call appears twice. isFragmentGetContextFixDisabled calls it with FragmentContext and then runs Preconditions.checkState over an always-empty flag set. onAdShow calls it with ConfigComponent and casts the result to AppComponent to get adRevenueTrackerProvider. The companion's helper field is built as ContextCheck(0). None of these names say what they are, and the FileUtils move that other files are making means the old import paths will stop lining up.

I am replacing d.Q with EntryPointAccessors.fromApplication, passing the same context and, in onAdShow, the same component class. For the fragment check I am switching to FragmentGetContextFix.FragmentGetContextFixEntryPoint and dagger.hilt.internal.Preconditions. That way the check is written against Hilt's own types rather than a local alias. FileUtils moves to storage and ImageDrawableSetter to util. The helper field becomes CacheLock(0), and I still need to confirm that CacheLock takes the same int argument and behaves the way ContextCheck did.

The behaviour has to stay the same. The cast to AppComponent still throws ClassCastException if the component is of another type, and I am updating the comment so it names fromApplication. The checkState call and its empty set are unchanged. Every other importer of the old FileUtils locations needs the same move, including the tracking code that imported tracking.FileUtils. A compile across the project is the first gate. After that, a test should pin down two things: isFragmentGetContextFixDisabled returns what it did before, and onAdShow still resolves an AdRevenueTracker from the application component.